Several injector and provider classes in the companion init code hold their owning component under the type CompanionComponent2, while at least one sibling already wraps WearCompanionComponent. They should all refer to the component by the single name WearCompanionComponent, so the graph reads consistently and no stray type name lingers.

PackageInfoMembersInjector stores a CompanionComponent2 in a public final field set by its constructor. In zza it casts the argument to zzazm, copies the component into a local and calls createMainScheduler on it before writing any field. The comments already spell out the failure cases: a non-zzazm argument throws ClassCastException, and a null instance passes the cast and then throws NullPointerException after the scheduler call. ComponentProvider2Impl's doc still sets WearCompanionComponent against CompanionComponent2, so that comment has to be reworded as well. I am replacing the type in place rather than adding an alias or adapter class, because the other class already works against WearCompanionComponent.

In this class I change the field type, the constructor parameter and the local in zza. The cast, the scheduler call and the field writes stay exactly as they are. The same edit has to be made in the sibling Java and Kotlin classes: StatusSourceImpl, the many zzhdv providers, AlertFactory, WatchFaceMembersInjector, BootReceiverMembersInjector and CompanionServiceMembersInjector. Whoever constructs these classes must pass a WearCompanionComponent. I still need to check that WearCompanionComponent exposes createMainScheduler and every other member these classes call. A test should confirm the code compiles, that createMainScheduler is still called before any field write, and that the ClassCastException and NullPointerException cases behave as they did.